The payment-card interactor no longer matches its contract. The interface now declares plain accessor functions for the current card id, the save-card flag, the min and max amount limits, the phone number, the card-payment web URL and the validation info. The presenter already calls interactor.getMinValue() and interactor.getMaxValue(). The interactor still overrides these as Kotlin properties, so it does not satisfy the interface.

It needs to implement that function-style contract without changing behaviour:
- the limits still default to 0 and Integer.MAX_VALUE,
- the save-card flag still defaults to true,
- the phone number is still read only when the returned Single is subscribed.

Today the interactor overrides currentCardId, needSaveCard, minValue and maxValue as mutable properties. It overrides phoneNumber, cardPaymentWebUrl and validationInfo as read-only properties with custom getters. The contract now exposes getX and setX functions instead, so these overrides no longer line up with anything. The presenter's validationCondition block already calls the accessor functions on the interactor. The fix is to implement those functions here. I also want to keep the interactor's internal state in fields. A public Kotlin property named minValue next to a hand-written getMinValue() would probably clash on the JVM. So the backing fields become private, and currentCardId becomes internal in case code in the same module reads it directly; that still needs a look. The alternative of keeping the properties and working around the clash with JVM name annotations would leave the class fighting the interface's shape, so I won't do that.

Semantics must stay identical. getPhoneNumber() still returns a fresh Single.create each call, with repository.getPhoneNumber() inside the emitter, so the read still happens at subscription. getCardPaymentWebUrl() and getValidationInfo() still just delegate to the repository. Inside payByNewCard, the chain now needs getCardPaymentWebUrl() in andThen, since the property reference goes away. The repository call still happens when the chain is assembled, exactly as the property getter did. The "1"/"0" mapping from needSaveCard and the doOnSuccess counter update stay as they are.

Tests should check:
- the default values 0, Integer.MAX_VALUE and true;
- that each setter round-trips through its getter;
- that payByNewCard sends "0" once the flag is set to false;
- that the phone number is not read from the repository until the Single is subscribed.